The activity tests still use the old brand's deep-link scheme, and nothing checks that the game goes back to immersive full-screen when the window regains focus. If the system bars stay visible after focus returns, play is disrupted, and that regression would pass unnoticed. The tests should use neutral sample values and should cover the restoration of immersive mode on focus.

In GameActivityTest, the launch test builds its VIEW intent with a "zenbevio://gift?id=3" URI and expects the same string to reach ScriptLayer as the onDeepLink payload. The other test files are also moving away from the brand (the app name, the share, mail and product-id examples, and the notification titles), so I switch this test to "game://gift?id=3". The test only needs the intent data to be passed through unchanged, so both the input and the assertion change together, and the scheme itself carries no meaning.

The lifecycle test already drives the controller through the mask alpha checks and then pauses. Before the pause I want to pin down the focus behaviour. I reset the decor view's system UI visibility to 0, so any flag found afterwards must come from the handler, then call windowFocusChanged(true) and assert that SYSTEM_UI_FLAG_IMMERSIVE_STICKY is set. I test only that bit, with a mask check, not the full flag value. That way the test doesn't depend on which other hide flags the activity combines. Whether the activity's focus handler sets this flag today still needs a look. If it doesn't, the handler has to be changed as well.